The skip-implicit-authorization header name is written out as a raw string literal in several places: the request decorator and the client headers interceptor. If one copy drifts, the skip header could leak to the server or stop being honored. All users should rely on one shared definition.

Right now ImplicitAuthorizationRequestDecorator.decorate spells "X-Lfzx-Skip-Implicit-Authorization" twice. It uses it once to strip the header from the builder and once to read it for ImplicitAuthorizationPolicy.shouldAttach. ClientHeadersInterceptor repeats the same literal to decide whether to read the stored token at all. A shared holder already documents this marker header, but it sits under an unclear class name, EncryptInterceptorKt. I'm renaming that class to ImplicitAuthorizationHeaders so the name says what it holds, and I'm importing SKIP_IMPLICIT_AUTHORIZATION_HEADER from it in both callers.

I'm keeping the constant in that existing holder rather than adding a private copy to the decorator, because the interceptor needs the same value. The "Authorization" literal stays as it is. Behaviour should not change: the header is still stripped even when no token is attached. Any other references to EncryptInterceptorKt probably need a look after the rename. A test should check that the skip header never reaches the outgoing request and that no Bearer token is attached when the header is "true".